Throughout the app, the shared preferences stored under the app-name key are opened with a bare `0` as the mode argument. Readers can't tell what the `0` means, and it looks like a possible mistake. Every such call should state the private mode by name so the intent is obvious. Behavior must not change.

In `WebModeActivity`, the preferences named after `R.string.app_name` are opened with `getSharedPreferences(..., 0)` before `IsTransferProcess` is set to true. The same pattern appears in many activities and fragments, including `HomeActivity`, `SplashActivity`, `SplashActivityTV`, `ProfileActivity`, the receiver activities, `AppsFragment` and `GalleryFileFragment`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and lint noise. I'm replacing the magic number with the named constant rather than adding a shared helper for opening these preferences. A helper would be a larger refactor, and all this task needs is a clearer mode argument.

Because the value stays the same, the same preferences file is opened and the stored keys behave as before. Inside activities, which are `Context` subclasses, `MODE_PRIVATE` works unqualified. Fragments and Kotlin companion objects need `Context.MODE_PRIVATE`, and some of those files will probably need an `android.content.Context` import added. No new test is needed. A quick check that values such as `IsTransferProcess` still read back correctly is enough.